The binding classes use an unclear type name, `androidx.lifecycle.i0_2`, for the lifecycle owner parameter of `w`, the method that hands the owner on to included bindings. Every binding in the project should use the standard `androidx.lifecycle.LifecycleOwner` type, so the overrides read clearly and match the framework API.

This binding overrides `w`, taking an `i0_2` called `lifecycleOwner`. It calls `super.w` and then passes the same owner to `includedLayout`, so live data in the included layout is observed as well. The type name gives no hint of what it is. The parameter name and the comment make clear it is the lifecycle owner, so the parameter should be typed as `LifecycleOwner`. I also swap the import at the top of the file. The `p0_2` import stays untouched.

An override has to match its parent's signature exactly. So this cannot be a local rename: the base `w` declaration, which I still need to check, has to take `LifecycleOwner` too. So does every other binding that overrides `w`, and I am updating all of those in the same change. Any leftover reference to `i0_2` would break compilation, so a full build is the real check. A test should confirm that setting the owner on this binding also sets it on `includedLayout`.